On the user-profile page, every accessor in the theme binding returns null right after creation. The binding builds only the normal layout, but it starts with the theme set to "read", so the views just inflated cannot be reached until something switches the theme. A freshly created binding should expose the normal layout's views immediately.

Right now UserProfileThemeActivityComposeBinding sets its theme field to "read" by default. The factory eagerly inflates ActivityUserProfileBinding into normalBinding, passing flag as attachToParent. Nothing in this class ever assigns readBinding. The accessors presumably pick their binding by theme, so until setTheme("normal") is called they look at the empty read slot and return null. The cause is a default that contradicts the one layout actually inflated. The simplest fix is to make the default "normal". I prefer that over also inflating the read layout eagerly, because nothing here supplies a read binding, and inventing one would widen the change.

The class doc and the inline comment in the factory both describe the old "read" start, so both need rewording to match. One edge case remains: switching to "read" still makes every accessor return null, since readBinding stays unassigned. The doc should say so plainly. A test should check that a newly inflated binding returns non-null views without any setTheme call. It should also check that calling setTheme("normal") afterward changes nothing. I still need to check whether any caller depends on the old "read" default or works around it by calling setTheme("normal") first.